The doodle screen no longer builds. It imports its resource class from a package this app does not own. It overrides and calls base-activity hooks that the shared activity base no longer offers. It also talks to Glide, the quick-adapter list and the QMUI dialog builder through short, unclear member names that the libraries on the current classpath do not resolve. I want the screen to compile against the app's own resources, its current activity base and the ordinary public library APIs. Behaviour must stay the same: image loading, switching models, confirming discards, saving and the banner.

Right now DoodleActivity imports R from com.doodle.paint.app. It overrides initData. Its save path calls showMessage and dismissProgress, and it loads the banner through loadBannerAd. The library calls use names whose meaning is unclear. The Glide target is a c_2 whose transition parameter is a v0.b_2. The adapter is filled with N and wired with R. The confirm dialog is built as QMUIDialog.b_2(this).C(...).c(...).c(...).w(). The shared base that activities now extend inflates the binding reflectively and binds ButterKnife. It then calls initView, and it offers showLoading, dismissLoading and the tip helpers. Other screens are moving to the same names, for example DjsAdactivity and NoteActivity, so this file is simply out of step.

The fix is mostly a mapping exercise, and the mapping has to be exact. The Glide target becomes CustomTarget<Bitmap>, and onResourceReady takes a Transition<in Bitmap>?. I have to check that the existing load-cleared override still matches CustomTarget's abstract member. BaseQuickAdapter's list setter is setList and its click hook is setOnItemClickListener. The labelled return inside the lambda must follow the new name, so return@R becomes return@setOnItemClickListener. Otherwise the early exit for tapping the already-checked entry breaks. For the dialog, the chain becomes MessageDialogBuilder(this).setMessage, then addAction for "取消" and "确定", then show. This is the same shape the new DialogUtils helper uses. R moves to com.xapxg.qtzyiypu.zymkdxrwfm.R, the same package the other converted screens import.

On the base-class side, initData is renamed to initView, because that is what the base's onCreate calls after setContentView. If I left the old name, the clicks, the eraser controls and the banner would never be set up. The save path shows a loading tip with showLoading("正在保存...") before starting the worker thread. Both the catch branch and showSaveSuccess close it with dismissLoading. I could add thin compatibility methods on the base instead. That would leave two vocabularies for the same thing across screens, so I'm renaming at the call sites. The banner call becomes loadBanner. That lives in AdActivity, which I have to check has exactly that signature taking the layout and the container.

Two comments mention initData by name: the launcher's note about reading "position" and "type", and the note explaining why currentPosition is still 0 when the model dialog first sets its check. Both should say initView so they stay accurate. Nothing about the ordering changes. The check mark is still set before the bitmap arrives, and loadImage still corrects it to the real position.

Edge cases worth keeping intact are few. Tapping the checked entry returns early. With unsaved strokes, the choice parks in pendingPosition, and only "确定" applies it, clears isEditing and hasEdits, and reloads. "取消" only dismisses. The cast of the grid's itemAnimator to SimpleItemAnimator stays as it is. The start launcher still ignores a null context.

A test should start the screen through Launcher.start with a type and a position and confirm that the intent extras land in currentPosition. It should check that the adapter's check position matches after loading. It should drive the switch dialog both ways: confirm swaps the image and clears the edit flags, cancel leaves them set. On save, the loading tip should appear and then be dismissed before the success toast and finish. Mostly, though, the proof is that the module compiles against the real library jars.